Building an OGC filter on a feature property is awkward when all I have is the property's qualified name, for example a feature type name read from WFS capabilities. I want to create a property-name expression directly from a QName. The name's namespace must be kept, so that filters sent to the WFS refer to the right property.

Today TLcdOGCPropertyName has only a constructor that takes a TLcdOGCXPath. A caller holding a javax.xml.namespace.QName has to pull out the local part and the namespace URI and build the XPath by hand. The new WFS client and its proxy model work with QNames throughout, for feature types and probably for geometry properties read from DescribeFeatureType. So that unpacking would be repeated wherever those callers build a filter, such as a BBOX operator.

I'll add a QName constructor that delegates to the existing XPath constructor, passing getLocalPart() and getNamespaceURI() to the TLcdOGCXPath constructor that takes a name and a namespace. That keeps the class with a single stored field. A QName without a namespace gives an empty namespace URI, not null, so I should check that TLcdOGCXPath handles an empty namespace sensibly. A test should show that the resulting XPath keeps both the local name and the namespace, including when the namespace is empty.